Our Compose screens and navigation routes get their view models from Hilt's hiltViewModel and createHiltViewModelFactory. This ties every route, the main screen and the error dialogs to the Hilt navigation integration. We want all of these call sites to get their view models from the app's own factory setup instead. Each view model must stay scoped to the same back stack entry it uses today. The add-task and home view models must still be shared across the nested routes, so that screens in one flow see the same instance.

In this file there are two route composables. AddTaskTypesRoute gets VehicleTaskTypesViewModel from the current owner and AddTaskViewModel from the "addTaskRoute/{argumentPlaceholder}" entry. AddTaskCalendarRoute gets AddTaskViewModel from that same entry and UserProfileViewModel from "homeRoute". All four calls use hiltViewModel, with or without an explicit entry. The entries are remembered against the current one, so the shared instances come from the parent entries' stores. That scoping is what has to survive the change.

I'll add a small inline reified screenViewModel in app.ui. It takes an optional ViewModelStoreOwner that defaults to LocalViewModelStoreOwner.current, and it calls viewModel with a factory from ViewModelFactories.createFactory(owner, currentComposer). Its shape matches hiltViewModel: no argument means the current owner, and an entry argument means that entry. That lets each call site keep its arguments and only change the call. I won't build factories inline in each route. The Java route lambdas already repeat the factory-plus-extras dance by hand, and I'll point them at ViewModelFactories.createFactory directly.

Beyond this file, the same swap is needed in TaskDetailScreen, MainScreen, NoInternetScreen, GeneralErrorScreen and the filter route lambdas. Any Hilt import left behind should be dropped. The ViewModelFactories factory probably has to know how to build every view model type these screens ask for, including AddTaskViewModel, UserProfileViewModel, FilterViewModel and SettingsViewModel, so that still needs a check. A test should confirm that the types route and the calendar route get the same AddTaskViewModel instance from the add-task entry. It should also confirm that screens with no explicit owner fail with the "No ViewModelStoreOwner" message when none is provided.